The Prismic container view refers to the pager adapter base class and the Bugsnag error reporter through the unclear names a_2 and f_2, with a call f_2.a, rather than through the libraries' public API. This makes the code hard to read, and it may not build against the real androidx ViewPager and Bugsnag libraries. It should use the libraries' documented classes and keep reporting the same errors at INFO severity.

Right now PrismicContainer imports androidx.viewpager.widget.a_2 and makes its inner PCAdapter extend it. It reports errors through com.bugsnag.android.f_2 with f_2.a(e, Severity.INFO). That happens in two places: in the catch block around getContext().startActivity(i), and in the branch that reports "TRR Prismic: NO MultiImgGroups Found!" before hiding the view with GONE. Neither name is part of the documented API of those libraries, so I'll use PagerAdapter for the adapter base and Bugsnag.notify(Throwable, Severity) for reporting. The arguments and severity stay the same, so what gets reported doesn't change. Only the way the code reaches the libraries changes.

MultiImgPagerAdapter has the same problem and also needs to move to PagerAdapter. Other files probably still reference a_2 or f_2, so I'll search the project for any remaining uses. PCAdapter's overridden methods should already match PagerAdapter's signatures, but the build will confirm that. There is no new logic to test. A build plus a quick manual check is enough: the pager should page, and a forced empty group should send one INFO-level Bugsnag report and leave the container GONE.